The common-questions screen loads its list through a method named `loadWithdrawalsData`, though it has nothing to do with withdrawals. The name misleads anyone reading or changing the screen. The loader's name should say what it actually fetches, and its behaviour should stay exactly the same.

In `CommonQuestionActivity`, one public method, `loadWithdrawalsData(boolean isRefresh)`, loads the question list. It is called in three places. The first load passes true. The refresh handler resets `PAGE_NO` to 1 and passes true. The load-more handler raises `PAGE_NO` and passes false. The name probably came from a withdrawals screen and was never changed. I will rename it to `loadQuestionData` and update all three calls. The signature, the `isRefresh` flag and the progress-dialog handling stay as they are. The extract screen's vague `loadDataed` gets the same kind of rename.

This is a rename only, with no change in behaviour, so I will not split the method or rework the paging. The method is public, so I still need to search the project for any outside caller of the old name, such as an adapter or fragment, because it would break the build. If the project compiles, that is the main check. A quick manual check that refresh and load-more still page correctly is enough.